The result-entry controller builds its save-success and error dialogs with bare numbers for text alignment and dialog type. Nobody reading the code can tell that 2 means centred or that 1 means a success dialog. It is also easy to swap them by mistake. The dialogs should read clearly and stay tied to the platform's own definitions, while looking exactly as they do now.

Right now the success path calls setTextAlignment(2) and SetDialogType(1) alongside the "success_dialog_background_image" background. The error path calls setTextAlignment(1) and SetDialogType(2) with the failure background. The literals are opaque, and the two dialogs use the same digits with opposite meanings, which invites errors when someone edits one of them. IDialogAttributes already seems to be where these values are defined, so I'll refer to its named constants: TEXT_ALIGNMENT_CENTER and DIALOG_TYPE_SUCCESS for the success dialog, and TEXT_ALIGNMENT_LEFT and DIALOG_TYPE_FAILURE for the error dialog. I prefer this over private constants in the controller because it keeps a single source of truth shared with the dialog implementation.

The one real risk is a mismatch. I still need to look in IDialogAttributes and confirm that CENTER equals 2, LEFT equals 1, SUCCESS equals 1 and FAILURE equals 2, so behaviour doesn't change. Nothing else in these two methods changes: the buttons, the message text and the view calls stay as they are. Other presenters probably use the same literals and could get the same cleanup later. A test should capture the dialog attributes passed to ShowSaveConfirmationDialog and ShowErrorDialog and assert their alignment and type values.